The event list's date button has no test coverage. Nothing checks that picking a month opens the date picker and that the list then shows that month's events. An off-by-one month bug could pass unnoticed, so the flow should be pinned down by a test.

The date button on EventListActivity launches com.brivovik.activity.common.DateSelectActivity. The list is then refilled from the result extras response_year, response_month and response_day. The risky part is the month. The picker answers with 1 to 12, while Calendar uses 0 for January. If that conversion is dropped or applied twice, the list quietly shows the wrong month. Only the test file changes, so I am guarding existing behaviour rather than fixing it.

I store one event on 5 March 2024 at 14:00 through the existing addEvent helper. I clear the Calendar first so stray fields cannot shift the timestamp. Then I click the button and assert that the started intent targets the picker. I feed back year 2024, month 3, day 1 with RESULT_OK through Robolectric's receiveResult, not by calling a private handler, so the real result path runs. The assertions expect an adapter count of 3 and "March fair" at position 1. The other rows are probably header or section rows, which I should confirm against the adapter. A comment notes the 1 to 12 contract so the intent of month 3 is clear.